The generated binding classes, including the country list item binding, call base-class and adapter methods through short, unclear names such as C(), b(int) and androidx.databinding.g.b.b. These names say nothing about what happens, and they do not match the public data binding API the project builds against. That makes the bindings hard to read and review, and hard to keep compiling. I want every binding class to call the standard, documented data binding methods, with no change in what each binding does.

In the country item binding, the invalidation method sets dirtyFlags to 0x10L and then calls C(). Each setter ORs in its own bit (0x2L, 0x4L, 0x1L or 0x8L), then calls b with a field id (4, 5, 6 or 7) and then super.C(). In the bind step, the name text is set through androidx.databinding.g.b.b. From how they are used, C() probably schedules a rebind, b(id) probably notifies observers that a property changed, and the g.b.b call probably sets text on a TextView. I will use requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText in their place. I keep the same arguments, dirty bits, field ids and call order, so the behaviour should stay the same. I will not add wrappers or aliases that keep the unclear names around, because that would hide the real API.

The same unclear names show up in the navigation, settings, screen saver and congrat bindings. There they also cover LiveData types, the mapping and tagging helpers, the included-layouts type and the binding component. Some handler calls, and a package import used by the settings binding, also need to match what the project really exposes. All of these have to be updated together or the project will not compile. The main check is that the project builds. A test should then confirm that each setter leads to a rebind with the right dirty bits, and that the name and title text views show the bound values.